On the My tab, tapping the name label only runs the login check and then does nothing else. A user who is already logged in expects the tap to open the account settings screen. Logged-in users currently have no way to reach their settings from there.

Right now the click listener on mNameTv calls AccountManager.getInstance().checkLogon(mContext, false, true) and throws away what it returns. For a logged-out user that call probably handles the login prompt, and that behaviour should stay. For a logged-in user the tap ends up doing nothing. I want to branch on the boolean checkLogon already returns: when it is true, start MySettingActivity with an explicit Intent from mContext.

I'd rather reuse the check's result than read the token or user model separately. That keeps checkLogon as the one source of truth and doesn't repeat its side effects. I still need to confirm it returns false whenever it sends the user to login, or we would open both screens at once. The change needs only the Intent and MySettingActivity imports. A Robolectric test should check two things: a logged-in tap on the name yields a next-started intent for MySettingActivity, and a logged-out tap does not.